Coroutines launched through the undispatched and direct start paths (with or without a receiver, with or without a thread-context switch) do not go through the standard coroutine-creation hook that debugging tools listen on. So debug probes and the IDE coroutine debugger probably miss these coroutines or show them wrongly, while coroutines started any other way appear. All four start paths should report creation through the same standard mechanism as normal coroutine starts, so that coroutine dumps and debugger views are complete. Behaviour without a debugger attached must not change.

Each of the four start helpers (startWithReceiverUndispatched, startUndispatched, startWithReceiverDirect and the private startDirect) first builds an actualCompletion by passing the caller's completion to CompletionProbes.wrap. It then invokes the suspend lambda with that wrapped continuation, and every later resume goes to it. That wrapper comes from a project-local probes package, so it is probably not the hook that the debug agent instruments. The stdlib's probeCoroutineCreated in kotlin.coroutines.jvm.internal is the function the debug tooling replaces to register a new coroutine and hand back its own tracking continuation. Coroutines started here therefore skip registration.

The fix is to call probeCoroutineCreated(completion) in each of the four places. The import changes from probes.CompletionProbes to the stdlib function. I am not keeping the local wrapper and chaining it to the stdlib probe, because the helpers only need the one continuation that tooling recognises. With no agent installed, probeCoroutineCreated returns its argument, so plain runs behave as before. With an agent, the returned continuation must be the one passed to invoke and to every resume. The existing comment about resuming the wrapped completion still describes that correctly. The context lookup in startWithReceiverUndispatched still reads completion.context from the original continuation, which I leave as it is.

After this, CompletionProbes may have no callers left. I need to check the rest of the project before deciding whether to delete it. A test should install debug probes, start a coroutine through startUndispatched that suspends, and check that it shows up in the probe dump. It should also check, with no probes installed, that an immediate value and a thrown exception still reach the completion unchanged on all four paths.